Large pictures are split into tiles, and some dimensions crash the tiling step. When the width or height is not a multiple of the tile size, the last column and the shifted top row ask for pixels past the bitmap's edge. Every picture size should load without errors.

Each tile is cut out of the source bitmap with a tile-sized rect at column i and row j. When `remainder` is above zero, the rect is offset upward by `-tileSize + remainder`, so row 0 sits flush with the bottom edge. Nothing clamps the rect to the picture after that. In the last column the right edge can pass `width`, and in the top row the top can go below zero. `Bitmap.createBitmap(bitmap, x, y, w, h)` probably throws when it gets such a rect. The two tiling paths build the rect the same way, so both fail.

The fix is to intersect the rect with `0, 0, width, height` right before the crop, in both places. I prefer this to working out special tile sizes per row and column because draw() already clamps its quads to the picture's edge, and the texture cut-outs should match that. I need to check whether `rect.intersect` can give an empty rect for odd sizes, and whether draw() really clamps the same edges. Tests should cover sizes that are exact multiples of the tile size, sizes with a remainder in one direction only, and sizes with a remainder in both. They should check that tiles load and that the edge tiles have the clipped size.